CheckStockDetailActivity declares a local `sum` holding a list's size in two places where it sets up the detail list adapter, but never reads it. This causes unused-variable warnings and noise for readers. The dead locals should go, with no change in behaviour.

In two spots, `sum` is set and then dropped. One is the branch that loads data from `getCheStoDetData(strCheckId)`. The other is the refresh path that builds the adapter from `reCheStoDetList`. In both, `sum` takes the size of a list (`checkStockDetailList` or `reCheStoDetList`) right before `cheStoDetLV.setAdapter` is called. It is probably left over from a count display that is no longer wired up. Calling `size()` on a list has no side effect, so deleting both declarations cannot change what the adapter or the ListView receives.

I could keep the value and show it somewhere, but nothing asks for a count, so deleting is the honest fix. This is part of a wider pass that clears unused locals in other classes too. There is no new behaviour to test. A quick check that the detail list still fills on both the initial load and the refresh is enough.